The binding classes for several OOBE and related screens hard-code data-binding ids as bare integers. They use 208 for the view model variable and 0 for "all properties changed" in their change handlers, and one class uses 82 for the keycode input. These numbers only stay correct while the generated id table happens to assign them. Any new bindable property or variable can shift the ids, and the bindings would then silently stop accepting their view model or reacting to changes. The bindings should refer to these ids symbolically so they stay correct whenever the id table is regenerated.

In this binding class, setVariable accepts the view model only when variableId equals 208. setViewModel announces the change with notifyPropertyChanged(208). Each onChange handler, for linkVisible, subtitleText, titleText and the view model itself, marks its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. The comment inside onChangeViewModelLinkVisible states that rule. These literals are meant to be the project's generated ids for "viewModel" and for the catch-all "_all". Nothing ties them to the generated table, so if the table's numbering changes they quietly point at the wrong thing. A layout would then ignore setVariable, or never rebind when an observable fires.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. I could instead keep the numbers and add comments, or assert the values somewhere, but that still leaves drift possible. Referencing the constants lets the compiler keep every use in step. The comment about "field id 0" now describes BR._all, so I will reword it to say that. The dirty-flag masks stay as they are; they are local slot bits, not BR ids.

The same pattern repeats across sibling binding classes: the keypad code, Polaris landing, vehicle park, change-address overlay, third-party camera header and address confirm bindings, plus others. Each needs the import and the same substitutions. The keypad binding also has a literal 82 that should become BR.keycodeInput, and I need to confirm that name exists in BR. Address confirm checks a range of localFieldId together with fieldId == 0, and only the fieldId comparison changes. Once the symbols are in place I should grep for leftover 208 or bare fieldId literals in other bindings.

A test should build each binding, call setVariable with BR.viewModel and check that it returns true and stores the model, and check that an unrelated id returns false. It should also fire a notifyChange on an observable field and confirm the binding rebinds. That pins the behaviour to the symbols rather than to particular numbers.